The helper that builds a parameter map from alternating key/value pairs is named mapa in every business object. The name says what it returns, not what it holds, and call sites read poorly. It should be renamed consistently everywhere without changing behaviour.

Many business objects build their named SQL parameters by passing alternating keys and values to mapa. Repartiment does this in two places: once when it stamps a case with codiEstat R2, the user and the next numRepartiment, and once in estat when it moves each case to a new state. The name mapa only describes the container, so I am renaming it to valors, which reads better next to valor and llista. This is a pure rename. The argument order and the returned mutable map stay the same, and putAll on the result still has to work.

The helper probably lives in AbstractRepBO, so its definition changes there. Every caller has to change in the same step, or the build breaks: the estadístiques base class, the escriptori and grup BOs, and any other files I find. A compile is the main check. Existing tests on repartiment and estat should pass unchanged, since the bound parameters are identical.